In the download task, the routine that fetches and unpacks zip packs is named for pronunciation audio, and so is its local file variable. The "data zip" download type goes through the same routine with a data directory, so the name misleads anyone reading or changing the code into thinking it only handles pronunciation files. I want these names to describe what the code actually handles, which is a generic downloadable pack. This is a readability-only cleanup: download behaviour, file locations and resume handling must not change.

Today `doInBackground` sends both the "zip" type (directory "/LearningJapanese/pronunciation/") and the "data zip" type (directory "/LearningJapanese/data/") to `downloadPronunciation(directory, zipFile)`. Inside it, `pronunciationFile` is built from `filePath` and is the target of the finished download. It is also where a matching-size unfinished file gets renamed to, and where the `BufferedOutputStream` writes when the lengths differ. Nothing in that logic is specific to pronunciation.

I'm renaming the method to `downloadPack`, updating both call sites, and renaming the local to `packFile`. I considered splitting it into two methods, one per directory, but they would be identical apart from the argument, so one generic name is the better fix. The rename is private to this class, so there are no outside callers to update. I'm keeping `pronunciationDir` and `unfinishedPronunciationFile` as they are for now. The unfinished-file lookup uses the hard-coded pronunciation path rather than `directory`, even on the data-zip path. That mismatch needs a separate look instead of being hidden by a name change. The same cleanup pass touches naming elsewhere (for example in the profile updater, audio downloader and transition factory) and has no behavioural effect there either.

Since nothing functional changes, the main check is that it compiles and both download types still work. A useful test would run a "zip" request and a "data zip" request and confirm each file lands in its own directory. It should also check that an already complete file of the right `totalSize` is not downloaded again.